Every network call in the app builds its request parameters with a bare 0 as the type argument to RequestParameter. Nobody reading the payment, order, profile or purse screens can tell what that 0 means, whether it is correct for a string value, or what else could go there. We want these call sites, starting with the two order requests in the payment activity, to say plainly that each parameter is sent as a string. The requests themselves must go out exactly as they do now.

In this activity, two methods each build a list of five RequestParameter objects: deviceToken, appVersion, isLogin, userID and OrderNo. Each one is created with a name, a value and a third argument that is always the literal 0. The values are all strings. The token and version come straight from HSGlobal, and the login flag and user ID go through String.valueOf. So the 0 probably marks "string type," but nothing at the call site says so. The same unexplained 0 appears in MyCenter, ConSumer_Details, MyPurseActivity, ServiceYesActivity and probably elsewhere.

I am replacing the magic number with a named constant, RequestParameter.STRINGTYPE, and applying it the same way in every caller. I am not adding an overloaded two-argument constructor. An overload would hide the type again, and a caller that later needs a different type would be no clearer than today. The named constant keeps the existing constructor and documents intent where the parameter is built. I still need to check that STRINGTYPE is defined on RequestParameter with the value the serialization in RemoteService treats as a string, which is probably 0. If the value differs, the wire format would change silently, and that is the one thing this change must not do.

Because the change is purely a rename at call sites, the other activities need the same update so no bare 0 is left behind, and a project-wide search for the three-argument constructor with a literal is worthwhile. A test should pin down that STRINGTYPE equals the type code the request builder serializes as a string. It should also confirm that a parameter list from one of these methods, for example the OrderNo request, encodes to the same payload as before.